On the sub-PK list screen, a countdown ending triggers a reload of whatever page we were on, at the current offset and query point, instead of refreshing the list from the top. A countdown can also fire a reload while another load is still in progress, so requests overlap. When a first-page load comes back empty, the stale items stay on screen. A like result is applied to whatever sits at the original position, which may be a different PK if the list changed meanwhile. The countdown should refresh cleanly, and likes should land on the right item.

Today the countdown callback passed to HotPkListAdapter calls iSubPkActivity.loadSubPkList with the current mQueryPoint and mStartIndex. So after the user has scrolled or paged, expiry re-requests a mid-list page rather than the fresh top. It also checks only that iSubPkActivity is non-null. Nothing stops it from firing while a load is in flight, and several items' countdowns could end close together. The normal load path likewise never sets isApiCalling after issuing its request, so that flag is not a reliable guard yet.

I want countdown expiry to behave like pull-to-refresh. It should reset mStartIndex to 0 and mQueryPoint to null, mark isApiCalling true, and only proceed when no call is already running. I also set isApiCalling = true in the regular load path right after it dispatches, so both paths share one in-flight marker. I'm assuming the response and error handlers already clear isApiCalling; I still need to confirm that, or the list would lock after the first load.

A refresh from offset 0 can now return nothing, for example once every PK has expired. The current empty branch at mStartIndex == 0 only calls setNoDataImgStatus and leaves the old items in pkModels. The no-data image would then sit next to stale rows. So in that branch I clear pkListAdapter.pkModels and call notifyDataSetChanged before showing the no-data state. I'm not touching the empty-page-past-the-first branch, which still steps back for the next load-more.

The like flow has the same kind of problem. giveLikeSuccess looks up pkListAdapter.pkModels.get(position) using the position captured at click time. With countdown-driven refreshes able to replace the list while a like request is pending, that index may now point to a different PK. It may also be out of range, which throws. I could compare pkId at that position against the one sent, but holding the PkModel the click targeted is simpler and doesn't depend on list order. So in onLikeBtnClick I store the model in a field right before calling giveLike. giveLikeSuccess then writes haveSupport, isSupportWid1 and the support counts onto that object. If the field is null, it does nothing.

Edge cases remain. If the list is refreshed, the remembered model may no longer be in pkModels. Updating it is harmless, and the refresh already brings server state. The position is still passed along, and whatever the success handler does with it afterward, probably a notifyItemChanged, may hit the wrong row or go out of bounds. That needs a look. isLikeApiCalling already serialises likes, so one remembered model is enough. I probably should clear the field when the like finishes or fails.

Tests should pin down several things. Firing onCountdownEnd after paging calls loadSubPkList with offset 0 and a null query point. A second countdown end during an in-flight load issues no request. An empty response at offset 0 empties the adapter and shows the no-data state. A like success after the list is replaced updates the clicked model, not whatever now sits at that index.